The app-lock password chooser activity is hard to read because of its local variable names. The layout listener that indents the DIY label and the fourth DIY option calls its width `w` and its indent `m`. The four click branches that open password setting use `set1` through `set4`, and the photo-selector intent is `photoSelectIntent1`, although no second one exists. These are cryptic or numbered names. I want them replaced with descriptive ones throughout the activity, including the worked example in the comment, so the code is easier to follow. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

This activity has three spots with unhelpful local names. In the global-layout listener, `w` is the screen width from PhoneCommonUtils.getScreenWidth minus 20 dp converted with dip2px. `m` is `w / 6` minus half of passwordPatternImageView's width. That `m` becomes the left margin on two sets of LinearLayout params, one for passwordDiyTextView and one for diyPassword4. The comment above the calculation works an example through in terms of `w` and `m`. In the click handler, each custom-password branch builds an Intent to ActivityPasswordSetting with the same two extras and a bundle holding the selected CustomPassword, then starts it. The only difference between the branches is the index passed to customPasswords.get.

The only need here is readability. `w` and `m` say nothing, and `set1`..`set4` suggest a numbering that is misleading. For example, the diy_password3 branch uses index 0, so the number in the name doesn't even match the data it carries. `photoSelectIntent1` in openPhotoSelector has a trailing digit that hints at a sibling that doesn't exist. I'll rename these to `availableWidth`, `margin`, `customSet` and `photoSelectIntent`.

One option the code suggests is to go further. The four branches are nearly identical apart from the index, so they could collapse into one helper that takes the index. I'm choosing not to do that here. The goal is a pure rename with no chance of a behaviour change, and the index mapping (branch to 3, 2, 0, 1) is easy to get wrong when refactoring. A straight rename keeps each branch as it is, including those indices, and the change can be reviewed at a glance. The same rename-only approach is going through other files, such as the third-step dialog params and the installed-app adapter, so this stays consistent with them.

Reusing the name `customSet` in all four branches is fine. Each declaration sits inside its own `else` block within a separate case, so the scopes don't overlap and nothing shadows anything. `bundle` and `customPassword` are already declared per block the same way, which shows the pattern compiles. The comment also has to be rewritten with the new names. That means reflowing its example text (1080 px minus 60 px gives 1020, divided by 6 gives 170, minus 60 gives 110) without changing any of the numbers. It also keeps its note that the margin goes negative when the icon is wider than a third of the available width. That note is just a description of the arithmetic, and I'm not touching the arithmetic.

Nothing else should move. The integer division stays as it is. The order in which the listener removes itself and sets the params stays as it is. The extras keys "RE_PWD_TYPE", "PWD_FOR_OBJECT" and "PWD_CUSTOM_EXTRA" are unchanged, as are the photo-selector keys "SelectedComposeInfoImageCount" and "SelectedStyleId". All of these are string contracts with other activities, so they must stay byte-for-byte identical.

No new tests are really needed for a rename. If there is coverage, it should confirm that tapping each DIY option starts ActivityPasswordSetting with the CustomPassword at the right index (3, 2, 0, 1). It should also confirm that the DIY label and the fourth option get the same left margin, equal to a sixth of the available width minus half the pattern icon's width. A build plus a quick manual run through the chooser should be enough to catch a missed reference.